The collection screen gives users no way to open Settings. The settings screen exists, with privacy policy, usage-data and notification choices, acknowledgements and version info. From the collection view, though, the overflow menu offers nothing that leads there. Users need a "Settings" entry in the collection screen's options menu that opens the settings screen. Without it they cannot review or change those choices.

Today the HudViewController holds its collaborators from construction: the activity, search events, font utils, chrome customization and so on. It plays no part in the activity's options menu. The collection activity doesn't override onCreateOptionsMenu or onOptionsItemSelected either, so no menu entry exists and nothing starts SettingsActivity from this screen. The HUD is where the screen's chrome and controls already live, so I'd rather have it own the menu. I'll give it an onCreateOptionsMenu that inflates a hud menu resource through _activity's menu inflater. I'll also give it an onOptionsItemSelected that handles R.id.menu_settings by starting SettingsActivity, and returns false for anything else. That way CollectionActivity stays a thin delegate. It returns true from onCreateOptionsMenu and falls back to super when the HUD doesn't claim an item, so home/up and other system items still work.

Beyond the Java, I need a menu resource defining menu_settings, with a "Settings" title. The test should build CollectionActivity through Robolectric and click R.id.menu_settings. It should then assert that the next started activity is SettingsActivity. From there it can go on to check the settings screen's title and listed items.